The grade, class and subject pickers in the add-class screen read their cursor columns by typing the names out as literals: "_id", "gradeName", "className" and "subjectName". The same habit shows up in the province/city/area picker and the basic-info screen. If one of these names is mistyped, or a table's columns are renamed, the error only appears at runtime, as a missing column index or an empty label. The cursor code should name columns the same way the table definitions do, so the reading code and the schema stay in step. Behaviour must not change.

For each of its three dialogs (grade, class, subject) the activity queries a table. It walks the cursor with moveToNext, reading "_id" on every row, and keeps the position of the last row whose id matches the bean's current grade, classes or subjects value. That position becomes the preselected index. It then passes the cursor to setSingleChoiceItems with a label column, "gradeName", "className" or "subjectName". In each click handler it moves the cursor to the tapped row, reads "_id" and the name column again, stores the id in classOfTeacherListBean and puts the name into the matching TextView. The class dialog is the exception: an id of 99 calls bindClass() so the user can enter a class by hand.

The fragile part is that every column name is written out as a literal in several places. Each one has to match the schema exactly. getColumnIndex returns -1 for a name it does not know, and the label argument to setSingleChoiceItems fails in its own way. Neither is caught at compile time. GradeListTable, ClassListTable and SubjectListTable already exist as contract classes for these tables; the other files already use ProvienceListTable, CityListTable and AreaListTable in the same role, and the grade and class ones at least probably back the queries here. So the cleaner fix is to reference each table's own constants: the inherited _ID, plus a name constant for each table, COLUMN_GRADE_NAME, COLUMN_CLASS_NAME and COLUMN_SUBJECT_NAME. I still need to confirm those name constants exist with exactly these spellings, that their values equal the current literals, and that the three classes are imported here.

I also considered a small local set of string constants in this activity, or caching column indexes once per cursor. Local constants would just copy the schema a second time. Caching indexes is a separate change and would blur a pure rename. Using the table classes keeps one source of truth. It also lets the sibling pieces move the same way: PCAFragment's selection strings become CityListTable.COLUMN_PROVIENCE_CODE + "=" + parentId and AreaListTable.COLUMN_CITY_CODE + "=" + parentId, its row reads use the province, city and area code, id and name constants, and BasicInfoActivity reads AreaListTable.COLUMN_AREA_NAME. Other places that still use literals probably deserve the same pass, which needs a search.

Edge cases come down to keeping the values identical. The label argument of setSingleChoiceItems is the column the dialog draws its text from, so COLUMN_GRADE_NAME must resolve to exactly the column the cursor returns. If the constant held a differently cased or prefixed name, the list would break even though the code compiles. _ID from BaseColumns is "_id", so the id reads are unchanged. Several things stay as they are: the last-match rule when an id appears twice, the moveToPosition(which) step before reading in each handler, and the id-99 branch to bindClass(). In PCAFragment the city filter still compares against the parent province's code, not its _id, and only the column name becomes a constant.

Nothing about cursor lifetime or dialog flow changes. The cursors are held in final locals for the click handlers and are read after the scan loop, both exactly as before. I am not touching that, even though the cursor is left past the last row after the scan.

A test should confirm that each table contract's constants match the created schema. A good way is to open each table and check that getColumnIndex for _ID and for the name constant is non-negative. On screen, each of the three dialogs should preselect the bean's current value, show the right labels, and write the tapped id and name back. Picking class id 99 should still open manual entry. The province, city and area picker should still filter by parent code and show names.